ErrUtil's method names no longer line up with the rest of its API. The network callbacks, ProviderTJCallback among them, still call ErrUtil.handleError and ErrUtil.getErrorMsg. Every callback needs to use ErrUtil's current names so the project builds and failure and message handling behave the same way as before.

ProviderTJCallback sends Retrofit failures to ErrUtil.handleError(error, callback). In handleResponse, after callback.onSuccess(resp) returns normally, it shows a toast built from ErrUtil.getErrorMsg(resp). These helpers are being renamed to handleFailure and getErrMsg. The old names probably go away, so every caller has to change or the build breaks. I could keep the old names as delegating aliases, but that leaves two ways to say the same thing across many near-identical callbacks. Renaming all the call sites together is cleaner.

Only the name changes at each call. The arguments, the try/catch, and the rule that the toast is skipped when onSuccess throws all stay as they are. The same edit applies to the sibling callbacks: BaseRespCallback, BindCardCallback, OcrThresholdCallback, the Provider* callbacks, and others, plus probably ErrUtil itself. A test should confirm that failure() still forwards to the renamed handler and that the toast text comes from getErrMsg(resp).